The terms-of-use screen registers its onboarding-done broadcast receiver every time it resumes, but unregisters it only once when destroyed. After the screen is paused and resumed, the receiver ends up registered more than once. Register and unregister should stay paired, so this screen reliably closes when onboarding finishes.

Right now onResume calls registerReceiver for _doneListener with the "com.paypal.here.onboardingdone" filter every time it runs, and onDestroy calls unregisterReceiver once. onResume runs repeatedly over the activity's life, while onDestroy runs once, so the two calls are not balanced. The result is repeated registrations. There is also a second case: if the activity is destroyed before it ever resumes, unregisterReceiver runs on a receiver that was never registered, and that probably throws.

One fix is to move registration into onCreate, or to pair it with onPause. But the comment says the screen listens so a cancel elsewhere in the flow also closes it. So I'll keep the resume-to-destroy lifetime and add a _doneListenerRegistered flag. It gets set when the receiver is registered, makes registration happen only once, and lets onDestroy unregister only when the flag is set. A test should pause and resume several times and then destroy, checking that the receiver was registered exactly once. It should also destroy the activity before any resume and check that nothing throws.